The BloodPressureViewModel factory calls the constructor with named arguments that no longer match its parameter names. These are repository, logger, csvExporter and downloader, so the code does not compile. Make the factory's arguments match the ViewModel's current parameter names so that Koin can build the screen again.

The factory builds BloodPressureViewModel with Kotlin named arguments. It passes the "remote" repository as repository, the logger as logger, the CsvExporter as csvExporter and the downloader as downloader. The ViewModel's constructor now names these remoteRepository, mobileEventLogger, fileExporter and biometricsHistoryDownloader, so those four names no longer resolve. The same kind of rename runs through the MeViewModel, ReorderWidgets and BiometricOcr factories. In every case the factory has to follow the constructor.

I only rename the arguments. The wiring stays as it is: "mock" and "remote" still go to the two repositories, and the other dependencies still come from plain scope.get(). CsvExporter is still built fresh with androidContext(). Going back to positional arguments would also compile, but it would hide the case where two parameters of the same type swap places, like the two repositories here. The comment mentions csvExporter, so I update it to say fileExporter. A test should resolve BloodPressureViewModel from a Koin module that has an Android context and check that the mock and remote repositories end up in the right parameters.